Editing a foreign bank card has three problems. It can crash when the saved card has no phone number. It can also crash when the user taps the certificate-type field before the certificate picker exists. And the certificate-type picker ignores the type already stored on the card: it always preselects the entry with type id 0 and makes it the current type. Users editing a card should see their saved certificate type selected, and the screen should not crash in these cases.

Right now the phone masking reads cardHisInfoV2.phoneNumber1 and calls length() on it directly. A card history with no phone therefore throws before the masking logic runs. I'll add a null check so a null phone falls into the existing else branch, the same path as a short phone. The certificate-type click calls withdrawPopWindow.showAtLocation with no guard, and the popup is probably built only after certificate data arrives. An early tap would then crash. Guarding with a null check and doing nothing is the minimal fix. Opening the window lazily would need the certificate list, which may not be loaded yet.

The real bug is in the loop over certificateOfBanks that builds the PopEntity list. Any entry with certificateTypeId 0 is marked selected and overwrites currentCertificat, even when an earlier step matched the card's own type. With several id-0 entries, the last one wins. I'll select an entry when it is the same object as currentCertificat. I'll fall back to id 0 only while currentCertificat is still null. Because the fallback assigns currentCertificat, later id-0 entries no longer match the null condition, so the first one wins. Comparing by identity assumes currentCertificat was taken from this same list. That seems likely, but I still need to check where it is set. If it comes from a separate object, an equality check on type id would be needed instead.

Tests should cover these cases: a matched non-zero type stays selected and current; no match selects the first id-0 entry only; a null phone shows the fallback text without crashing; tapping the certificate field before the popup exists does nothing.